The banner-insertion code in UserListFragment is hard to read because its local variables have misleading names. A variable holding the banner list is called `index`, and the clamped insertion position is called `index2`. Rename them so each name says what the value holds. Banner placement and logging must behave exactly as before. This is a readability cleanup only.

There are two places where a banner row (RecommendData with viewType 100) goes into the list. In the first, the position is computed as Math.min(bannerPosition, dataList.size) and handed to adapter.addData. In the second, the paged-load path, `banners` is copied into a local named `index`. That local is null-checked and tested with isNotEmpty, and then its clamped position, named `index2`, is used in listInfos.add. The name `index` for a list is actively misleading, since a reader expects an integer. I'll rename the list to `bannerList` in the paged-load path and the position to `bannerIndex` in both places. The RecommendData constructor already has a parameter named bannerList, so `bannerList = bannerList` reads naturally.

This is a pure rename, so the conditions, the clamping and the arguments all stay the same. The null check on the copied local keeps working for smart-casting. I'll leave the text of the log message "BannerList index2=" unchanged, so anyone grepping existing logs still finds it; only the interpolated variable changes. Both renames are local to their blocks, so nothing outside needs updating. There's no new behavior to test. An existing test that checks the banner lands at min(bannerPosition, size) should still pass, including the case where bannerPosition exceeds the list size.